When booking an online consultation, choosing "a doctor of my choice" (the second option on the doctor-choice step) only shows a "not found" message. Only "any doctor" works today. Patients should be able to pick a specific doctor from a list, then see that doctor's free times and go on to confirm and book.

Right now DoctorActivity's next-button handling for DoctorSelectFragment2 checks `selectedDistrictId`. Value 0 loads a random doctor. Every other value shows `R.string.not_found`. So choice 1 dead-ends even though a searchable doctor list screen, DoctorSelectFragment, already exists. I'm turning that branch into a `when`: 0 still loads a random doctor, 1 shows DoctorSelectFragment, and anything else keeps the not-found message. From DoctorSelectFragment, the next button should call `loadConsultationTimes()`, but only once `viewModel.doctor.value` is set. That way pressing next without a selection does nothing, and I don't need a separate guard. The existing TimeSelectFragment and ConfirmFragment steps then carry on as usual.

DoctorSelectFragment still needs to work with BookingViewModel4 instead of the older main view model. Its property-style accessors, the adapter's submit call and the title container need updating. DoctorsSearchViewModel needs its API call and view callback adjusted too. The test should choose option 1, pick the second therapist in the list, and step through times and confirmation. It should then assert that the resulting order is placed with that doctor at the expected start time, via the new `orderPlace` endpoint helper.